The vector class lacks the named reference values and small helpers that the projective-geometry and line-view code needs. There is no named origin point, line at infinity, arc reference point, imaginary unit vector or marker for corners that were not given. Negation, transpose and same-point comparisons also have to be spelled out at each call site. Callers should be able to use these by name, so that geometry code reads clearly and consistently.

Today the class has only a few constants that this code can use: ZERO, COMPLEX_XYZ, COMPLEX_ZYX and presumably UNIT_Z and NEG_Y_PLUS_Z, which the new names would alias. Geometry code has to build (0, 0, 1) by hand for the homogeneous origin, remember that UNIT_Z doubles as the line at infinity, and use NEG_Y_PLUS_Z as the arc and segment reference point without saying so. I want named aliases with short doc comments so the intent is clear. For unset corners I reuse ZERO. That is sound because no homogeneous point has coordinates (0, 0, 0). The imaginary vector n = (0, 0, i) uses the six-argument constructor, which probably takes real and imaginary parts per component. Its value is that its determinant with two real lines gives their orientation in the imaginary part, and that relation is worth a test.

The helpers are thin wrappers on existing methods. negate multiplies by -1.0. transpose returns copy(), since the vector keeps no row or column orientation; the copy keeps callers from aliasing the original. isSame delegates to isNearlyEqual, which is probably tolerance-based given EPSILON. matches delegates to hasSameComponents, probably an exact test. Tests should pin these down: negate flips signs, transpose gives an equal but distinct object, isSame accepts tiny differences while matches does not, and UNSET equals ZERO. Callers elsewhere that now build these values inline still need updating, and that needs a look.